The LoginListener callbacks in AccountListener, LoginResultListener and the DataLayerTest stub use vague parameter names like `flag`, `state` and `s`. Readers cannot tell what the booleans mean or what the string holds without tracing callers. The parameters should get descriptive names, consistent across all implementations, so the login and logout handling reads clearly. Behaviour must not change.

In AccountListener, `onLogout(boolean flag)` shows the offline view only when the user is not browsing the phone and `flag` is false. Even the comment just says "the flag is false", which explains nothing. From how it is used, and the wording I want to give it, the boolean says whether a LAN device is still listed, so I'll call it `lanDeviceListed`. `onLogin(boolean flag, String s)` uses the boolean as success and the string as the login source ("auto", "browse"). Those become `ok` and `from`. The `from` name already appears in LoginResultListener's signature, and the test's listener logs its argument as `ok`.

This is a pure rename. I leave every condition, the null-assumption comment and the branch order as they are, and only reword the comments to match the new names. The same names also go into LoginResultListener (`state` becomes `ok` or `lanDeviceListed`) and the anonymous listener in DataLayerTest, so all implementations agree. The interface declaration should probably be checked too. Since nothing changes at runtime, the existing tests should still pass. No new test is needed beyond the code compiling.